The product screen's share and catalog-media download actions (CoroutineEffect kinds 1 and 2) expect a ProductMapper entry point that asks for gallery access first, and no such entry point exists. Both actions should ask for gallery permission, then continue on grant and fall back on refusal.

CoroutineEffect's kinds 1 and 2 call ProductMapper.mapProduct with a permission target, the coroutine scope, the cart state, a ConnectivityHelper and two callbacks. Kind 1, for example, passes a SwitchAction built from the product and the sheet controller. ProductMapper has no such method yet. Its nearest neighbour ends by forwarding to mapNotificationsAsync. Kind 0 also depends on ResetLambda, which exists nowhere, so I move it verbatim out of CoroutineEffect. I don't try to patch it in place.

I keep mapProduct a thin static that forwards to a small Kotlin gate, runWithGalleryPermission. That gate launches in the scope, checks PermissionType.GALLERY through the helper, and runs exactly one callback, as MediaDownloadTask does. Keeping the logic in one Kotlin place avoids copying the check into each effect kind. The cart state is accepted but unread, because the callers already hand it along. One thing still needs a look: the target is typed as PermissionTarget, but the gate takes a PermissionsController. A test should pin down three things. A granted permission runs onGranted only. A refused one runs onDenied only. Neither callback runs before the launched coroutine does.